Image grid logging (and debug logging across the app) goes through an unclear logger call, `f_2.j`, rather than the standard Orhanobut `Logger.d` API. Logging should use the readable, documented `Logger.d` everywhere so it is easy to read, grep and maintain, with the same messages as today.

In ImageGridAdapter the convert path logs each non-placeholder image path once, and again when the path starts with "http", before choosing between setAllImageFromNet and setFileImage. Both calls go through `com.orhanobut.logger.f_2.j`, a name that is unclear and says nothing about log level. The wanted call is the library's public `Logger.d`, which carries the same single-string message. I will swap the import to `com.orhanobut.logger.Logger` and keep the message text unchanged. The image-loading branches stay as they are. Note that the "http" prefix check also matches "https".

The same call shows up in many other classes: subscribers, observers, dialog callbacks, a WebViewClient, fragments and activities. Most use the fully qualified name, so each needs its own edit. I will check that none of these still refers to `f_2`. Being a logging-only change, the test is just that the app compiles and the debug output keeps the same text.